The draw loop in this thread does not build against the current logging and view helpers. TFLog's error method is now named error rather than e. SurfaceBookView's pending-runnable list is no longer typed as a list of Runnable. The thread needs to compile again while still logging draw and wait failures, and still posting each pending runnable to the UI thread once.

Right now DrawThread logs exceptions from drawFrame and InterruptedException from waiting on view.lock through TFLog.e. The project's logger now exposes the call as TFLog.error with the same category, message and throwable arguments, so I only rename those two calls. The finally block that unlocks and posts the canvas stays as it is. The other piece is the pending-runnable loop. It iterates SurfaceBookView.getPendingRunnables(view) as Runnable, but that accessor probably now returns a raw or Object-typed collection, so the enhanced for loop won't compile.

I could change the accessor's generic signature, but that touches SurfaceBookView and its other callers. The smaller fix is to iterate as Object and cast each element to Runnable when I hand it to runOnUiThread on the CalcViewerActivity. The cast assumes the list only ever holds Runnables. I should check setPendingRunnables and wherever entries are added, since anything else would now fail at runtime with a ClassCastException. The list is still replaced with a fresh ArrayList<Runnable> after posting, so each runnable is posted only once. A test should cover exactly that.